In the settings screen, the one Dialog shared by the camera, storage and phone-contact permission prompts is held in a field called `epicDialog`. The name says nothing about what the dialog is for. Anyone reading `onDestroy`, `onRequestPermissionsResult` or the three show methods has to work out that it is the shared permission prompt. The field should get a name that says plainly what it holds, in line with the naming cleanup happening in other activities. Behaviour must not change at all: the same dialogs and dismissals, and the same switch handling.

Right now `SettingActivity` keeps one `Dialog` field, `epicDialog`, and builds it once in `init()`. `showCameraDialog`, `showStorageDialog` and `showSyncPhoneContactDialog` all reuse it: each calls `setContentView` with its own layout, looks up its two buttons, sets the "later"/"another time" click listener and a cancel listener that unchecks the matching switch, makes the window background transparent and calls `show()`. `onRequestPermissionsResult` dismisses it for every request code, and `onDestroy` dismisses it if it is still showing. The javadoc on `showCameraDialog` also refers to `epicDialog` by name.

The problem is readability, not behaviour. "epic" tells a reader nothing, while the surrounding comments already describe the object as "the shared dialog" used by the permission prompts. I'm renaming it to `permissionDialog` because that is exactly its job: it is the single container for the three permission prompts. I thought about splitting it into three separate dialogs so each name could be more specific. But the comment in `onRequestPermissionsResult` and the javadoc both depend on the single-instance design: only one prompt can be on screen, and the one dismiss call covers whichever prompt opened it. Splitting it would change that contract, so a plain rename is the right scope. The other nearby fields, such as `cameraLaterBtn` and `storageLetsDoItBtn`, already have readable names, so I'm leaving them alone.

The field is package-private, not private. It has no modifier, so it is probably only used in this class, but I'll search the project for other references to `epicDialog` before I rename it so nothing outside is left broken. I also have to update the javadoc that says "All three prompts reuse epicDialog", otherwise the comment points to a name that no longer exists. Every use needs the rename: the declaration, the `init()` assignment, the `onDestroy` guard, the dismiss in `onRequestPermissionsResult`, and each `setContentView`, `findViewById`, `setOnCancelListener`, `getWindow`, `show` and `dismiss` call inside the three show methods and their anonymous listeners.

There are few edge cases, but it's worth saying what must stay the same. The null-and-isShowing check in `onDestroy` stays exactly as it is. The unconditional dismiss in `onRequestPermissionsResult` stays. Each show method still replaces the cancel listener on every call, so the last prompt opened decides which switch gets unchecked on cancel. The contact layout still reuses the `tv_another_time` and `tv_lets_do_it` ids from the storage dialog. None of this ordering changes.

This fits with the same kind of cleanup in the other activities: `rv_users` becomes `usersRecyclerView` in `UsersActivity`, `wv_notes` and `imgBtn_close` get descriptive names in `WebViewActivity`, and `reportToTextInputLayout` becomes `supervisedByEditText` in `UserDetailActivity` because it is an edit text. I'm applying the same rule here: name the variable after what it is, not a leftover label.

A rename should not need new tests, but a check should confirm nothing shifted. Opening each of the three prompts, pressing the "later"/"another time" button, and cancelling with back should each dismiss the dialog and uncheck the right switch. Answering a permission request should dismiss whichever prompt is showing. Destroying the activity while a prompt is open should not leak the window. Compiling the project is the main proof that no reference to the old name is left.